The playback service method that callers use to learn which track is playing is named getCurrentPosition2. The name reads like a queue index or a playback offset, but callers compare its result with track ids and pass it to cover loading and lyrics configuration. The name invites misuse and makes the lyrics screen and the lock screen harder to follow. The method should carry a name that says it returns the current audio id, and every caller should be moved to that name.

In the lyrics fragment, the service's getCurrentPosition2 is used in four places. It decides whether an edited entry is the current item before the cover reloads. It gates the title, artist and cover update, together with the ValueUtils.isPositive check on the entry's track id. It also feeds the audio id into FixMetaCtaUtils.isNotShownYet. In the lock screen, the same call is checked with LongValues.isValid and passed as the id argument to mLyricsUpdater.configure. Every one of these uses treats the value as a track or audio id, never as a position, so the name is wrong for what the code does.

I am renaming the method on the service interface to getCurrentAudioId rather than adding a second accessor beside the old one. Two methods with overlapping meaning would leave the confusion in place. The rename is purely mechanical, so no behaviour should change. The comparisons stay equality checks against entry.getTrackId(), RemoteException handling stays as it is, and the cover still loads with the id and musicService.getTrackDuration(). The comment that names the method needs updating too, so it does not point to a name that no longer exists.

Because this is an AIDL-style interface method, the interface definition, the service implementation and any stub or proxy probably all need the new name. Other callers beyond these two screens may exist, so I still need a project-wide search for getCurrentPosition2. A build that compiles with no remaining references is the main check. A test should show that the renamed method returns the id of the playing track, and that the lyrics cover reload still happens only when the edited entry is the current one.